On the scan result screen, sharing is unreliable. Receiving apps often cannot open the shared PDF or the shared page images, and renaming the result does not carry through properly. Sharing should hand over files that other apps can actually read. Renaming should rename the PDF, update the title and report the new path to the caller.

In ResultShareClickListener, the share branch sets the MIME type from the extension of fileInfo.path using A7.i_2.b, a helper whose purpose is unclear. The plain Kotlin File.extension does the same job more readably. The bigger problem is that neither the single-file share intent nor the multi-image ACTION_SEND_MULTIPLE intent carries FLAG_GRANT_READ_URI_PERMISSION. A receiving app handed a FileProvider uri therefore has no right to read it. The fix is to add that flag on both intents before startActivity. The rename branch passes a generic CallbackAdapter with index 11, which says nothing about what happens on confirm. I'm replacing it with a dedicated RenameCallback. That callback renames the file within its folder, appends ".pdf" if the name lacks it, refuses an existing target, updates the ProjectLink paths, updates the title, and sets arg_result_path as the result.

Tests should check three things. Both share intents should carry the read-grant flag. The MIME type should still come from the extension, and an unknown extension should still give null. A rename to an existing name should fail with a toast and leave the path unchanged.